When a request in WS_ManagerKoline fails before it is sent, the progress dialog stays on screen. This happens when no user id is stored, when an argument is null, or when building the request throws. The exception is only printed and no callback runs, so the user is stuck behind a spinner with no way forward. In that case the dialog should close so the app stays usable.

Each request method in WS_ManagerKoline builds its multipart parts and RequestBody values inside a try block and then enqueues the call. Several steps can throw before enqueue. getUserID()!! throws when no user id is stored, and the other !! on arguments throw for null inputs. When that happens, the outer catch only calls e.printStackTrace(). Nothing dismisses the progress dialog, and neither onResponse nor onFailure runs, so the dialog that was shown for the request is left up forever. Errors inside the callbacks have their own try blocks, so those paths are not the concern here.

The smallest fix is to call dismissProgressBar() in each outer catch, before printing the stack trace. I prefer this to a finally block, because the success path leaves dismissal to the async callbacks and must not close the dialog as soon as the call is enqueued. dismissProgressBar() probably needs to be harmless when no dialog is showing, since some callers may not have shown one; that still needs a look. The same catch pattern appears in five methods and all need the call. The comment about the missing user id should also say the dialog is now closed. A test should clear the stored user id, invoke a request, and assert the dialog is dismissed and no callback fires.